The duel command code, like several of our component codecs, is littered with redundant casts: the sender is pulled out through a double cast via Object, each argument value is cast back to the type its argument already declares, and the codec setup wraps primitives in explicit boxing and unboxing calls. None of this changes behaviour. It does make the code harder to read, and it hides type mismatches the compiler would otherwise report. The ask is to remove this noise and rely on the generic types the APIs already declare, with no change in how commands or saved data behave.

In the duel command, the sender is currently obtained with `(PlayerRef) (Object) context.senderAs(PlayerRef.class)`. The action and wager values are cast to String and the player argument to PlayerRef, even though `actionArg`, `wagerArg` and `playerArg` are typed arguments whose `get(context)` probably already returns those types. `senderAs(Class)` very likely returns the requested type generically, so the detour through Object does nothing. These casts are harmless today. The risk is that if an argument's declared type ever changed, a cast like this could compile anyway and fail as a ClassCastException at run time instead of as a compile error.

I'm removing the casts and assigning the results directly: `senderAs` straight into `self`, and `playerArg.get` into `target` and `challenger`. In the `switch` and the wager parse, the `toLowerCase` and `trim` calls now act on the returned value with no cast. I'm not adding a wrapper helper or changing the argument declarations. The point is to let the existing generics do their work, and a new abstraction would be heavier than the problem warrants. The null and `isValid` checks on the sender and on the resolved players stay as they are. So do the "usage" and "targetOffline" messages, the `NumberFormatException` fallback to 0, and the `Math.max(0, …)` floor on the wager.

The component codecs get the same cleanup. I'm dropping the `(Codec<…>)` casts on `Codec.BOOLEAN`, `INTEGER`, `FLOAT`, `LONG` and `STRING`, and replacing `intValue()`, `Integer.valueOf` and similar calls with auto-boxing. Auto-unboxing throws on a null value just as the explicit `intValue()` call did, so decode behaviour on null is unchanged. If the project compiles after this, that is the main check. A small test should confirm that a duel with a non-numeric wager still resolves to a wager of 0, and that each component still encodes and decodes to identical field values.